The audio player screens connect only to the playback service, not to the audio cache service. While a screen is visible it needs a live connection to the cache, and that connection must be released when the screen goes to the background. Otherwise cache state cannot be used and the connection could leak. This applies to every player activity.

Today, Audio305584's onStart binds the audio playback service with BIND_AUTO_CREATE when it is not already bound, then registers its broadcast receivers. onStop unbinds that service, resets serviceBound and bindRequested, and unregisters the receivers. Nothing ties the activity to AudioCacheService. I want the cache binding to follow the same start/stop lifecycle as the player binding, so I bind it in onStart, guarded by cacheServiceBound, and unbind it in onStop.

Binding and unbinding per start/stop, rather than once in onCreate, keeps the pattern consistent with the existing player binding and avoids holding the cache service while the screen is in the background. I probably rely on cacheServiceConnection's onServiceConnected to set cacheServiceBound and audioCacheService, and I need to check that. On stop I clear both, so nothing touches a stale binder, and the next onStart rebinds. Cache usage elsewhere in the activity has to tolerate audioCacheService being null before the connection arrives. The other player activities need the same edit. A test should check that the cache service is bound once after start, is unbound after stop, and is bound again on a second start.